The antivirus white list and the app picker don't share one source of truth. A test that writes the raw "white list virus" preference directly doesn't reflect how users whitelist apps. Whitelisting through the picker should reliably keep an app out of scan threats.

Right now `AppPrefs.getIgnoredPackages()` reads the string set under the literal key "white list virus" directly. The antivirus test seeds that same raw key through `AppPrefs.prefs.edit()`. Meanwhile, the app picker probably stores its lists by `AppSelectActivity.Mode`. The whitelist the scan honours is therefore tied to a hard-coded key, which can drift from whatever the picker writes. I'm routing `getIgnoredPackages()` through `getAppList(Mode.WHILE_LIST_VIRUS)` so the scan and the picker share one accessor. Writing to the same literal key in both places would only keep the duplication.

The test should follow the same path a user takes. It seeds the whitelist with `AppPrefs.setAppList(Mode.WHILE_LIST_VIRUS, …)` instead of touching the key. It still pins that the installed trojan is reported and the whitelisted camera app is not, with "Threats: 1". I still need to check whether `getAppList` returns an empty set when nothing is stored, as the old default did. I also need to check whether its storage key matches existing saved data.